The ads, assets and promotion modules have been reorganized, and the main activity still targets their old shape: the old asset and promotion manager types, the old placement lists, per-format loaders, the dialog native ad, the request queues and the initialized flag, and the old promotion call. The activity has to work against the current modules and keep its behaviour. The exit sheet shows an ad only when one is already loaded. Teardown releases each ad format that has configured sources and resets the manager for the next activity. The delayed promotion dialog still appears as before.

Today the activity holds TopicsRequest handles to AssetsManager and PromotionManager. In teardown it calls destroy on every entry of adManager.activeLoaders. It then checks each of adManager.placements.drawerLayout, rewarded, defaultBanner, nativeAd and nativeAdBanner for emptiness and destroys the matching loader. Last, it clears requestQueue and requestCache and sets isInitialized to false. The exit bottom sheet adds its ad view only when dialogNativeAd's loader has more than zero ads. The promotion path bails out unless eligibility.isEligible() holds, and later calls openUrl on the manager from two delayed handlers.

None of those names fit the modules as they are now. Assets are provided as AppAssets, and the promotion dialog lives in PromotionDialogManager, which exposes showPromotion(activity, promotion). That method posts its work to the activity's UI thread. Ad state per type is held in an AdState whose lists map formats to ad types. Going by the comment on AdFormatHandler.loadAds, executor is rewarded, uri is interstitial, random is open app, connection is banner, aux is native and state is native banner. Each format controller now carries a rotation instead of a loader or mediator. The dialog native ad is now nativeAdExit, and the manager tracks pendingActions, deferredActions and a ready flag. So the job is to re-point every call site at these names while keeping each condition exactly as it is.

I could put thin compatibility aliases on the manager for the old names. That would leave two vocabularies for the same state and hide the placement-to-list mapping, which is the easiest thing to get wrong here. Updating the activity directly keeps the mapping visible at the one place that uses it. The mapping has to be followed carefully: the interstitial check moves to uri, rewarded to executor, banner to connection, and native to aux, which still guards both nativeAd and nativeAdExit. Native banner moves to state. The open-app list (random) was never checked here before, and I'll keep it that way rather than widen what this change does.

The entries in activeLoaders now probably come back untyped. I'll cast each one to AdFormatHandler and call detach(this), which probably replaces the old per-entry destroy. That cast fails loudly if something else ever lands in the list, which I'd rather see than hide. On the promotion side, the availability check becomes adSettings.isAvailable(). It is read straight off the promotionManager handle, so how that member resolves on TopicsRequest still needs a look. Calling showPromotion from inside postDelayed is fine: it only hands the work to the UI thread through runOnUiThread, so the order of loading the header, then the icon, then the dialog is kept inside the manager. The exit sheet check stays "size greater than zero", now on nativeAdExit's rotation.ads.

Other places that consume the old manager surface need a look too. The bootstrap already wires interstitial, rewarded, openApp, banner, nativeAd, nativeAdExit, nativeAdBanner and adSettings, so the accessors I use here should exist. Any other activity or fragment that still names AssetsManager, PromotionManager or placements will need the same treatment.

Tests should cover teardown first. A rotation's destroy should run only when its list is non-empty, and nativeAd and nativeAdExit should both be destroyed under aux. After teardown, activeLoaders, pendingActions and deferredActions should be empty and ready should be false. Every active loader should get a detach call. The exit sheet should add an ad view only when nativeAdExit's rotation holds at least one ad. The promotion should not be shown when availability is false.